The draft and chat storage methods take parameters named `i`, `i1` and `s`, and a related sender method takes `text2`. Callers cannot tell which integer is the article id and which is the draft id, so it is easy to swap them silently. The parameters should have descriptive names. Behaviour must not change.

In RoomRepository, `loadDraftMessage(i, i1)` and `countDrafts(i, i1)` both pass two bare integers straight through to `chatRecordsDao().get` and `count`. Both are Ints, so the compiler cannot catch a swap. ChatDraftManager passes the caller's id first and its own `draftId` second, so I am naming the pair `articleId` and `draftId`. I use `chatId` for `loadChat` and `saveChat`, and `text` for the string that goes into `DDraftMessage`. I only rename and keep the argument order and the DAO calls exactly as they are. I could add typed wrappers instead, but that would touch the DAO and every caller. Readable names are enough here.

On the manager side, the `saveDraft` parameter is a ChatRecord named `text`, so it becomes `record`. The string in `saveChat`, called `uuid`, becomes `text`. In MessagesSender, `buildMessage`'s `text2` becomes `replyText`. Its one call site in the lines I have uses the named argument, so it has to change too, and any other callers that name the parameter still need a look. No behaviour changes, so the existing tests should still pass. A useful test would check that `countDrafts` counts by article for the current draft id, which pins the argument order.